A DateEntity can only be turned into a "yyyy-MM-dd" string today. Callers that send further-visit times need that string under a name that fits their use. Callers that compare dates or feed them to date pickers need a real java.util.Date for the day. Without this, each caller builds its own conversion and may get it wrong.

Right now DateEntity holds year, month and day. It only offers toSimpleDate, which formats them zero padded as "yyyy-MM-dd" using Locale.CHINA. The month is stored starting at 1, as that format shows. Callers that work with Date objects or millisecond times, such as the date helpers that parse "yyyy-MM-dd" and compare whole days, have no direct way to get one from the entity.

I'll add toDateFormat and have it return toSimpleDate, so the further-visit string can't drift from the existing format. For toDate I'll use Calendar.getInstance() and clear it first, so no leftover time of day or milliseconds get in. Then I set year, month minus one and day, and the result is midnight in the phone's time zone. Parsing the string with SimpleDateFormat would also work, but it adds a checked exception for no gain. A test should check that toDate for something like 2024-03-05 gives March, not April, at 00:00 local time. It should also check that toDateFormat equals toSimpleDate. Call sites that need these still need a look.